When saving a service version to the version table, the compiled insert statement is closed only if binding and executing succeed. If any of those steps throws, the statement stays open and leaks. The statement should always be released, whether the insert succeeds or fails.

In VersionHelper, saving a version compiles an INSERT OR REPLACE statement on t_version through dbHelper.getWritableDatabase(). It binds serviceType.name() and the version, calls executeInsert, and then closes the statement. The close runs straight after the insert. If bindString, bindLong or executeInsert throws, for example a SQLiteException from a constraint or disk problem, close is never reached. The native statement then stays open until finalization, and Android may log warnings about it.

I'll put the bind and execute calls in a try and close the statement in a finally. SQLiteStatement is Closeable, so try-with-resources would also work. A plain try/finally keeps the style close to the existing code and raises no question about minimum API level. The exception still reaches the caller exactly as before, so callers see no change. Compiling the statement stays outside the try, because if compileStatement itself throws there is nothing to close. A test should pin down that the statement is closed even when executeInsert throws, and that a normal insert still replaces the row for the same serviceType.